When the user opens Wallet, My Vehicles or Order History and leaves before the server answers, the request can fail later and the failure still touches the screen. The user should land on Home and see nothing from screens already left. Nothing tests this today.

Home tests cover the entries, bottom navigation and Back, but only against a server that answers. A screen can be left while its call is still waiting. When that call later fails, its callback probably still reaches a detached fragment or puts an error over Home. I want a test where Layla opens wallet and Back, my vehicles and Back, then history and Home, all while the server hangs. The sockets then close, the test waits and settles, and Home must still be the shown fragment.

To get a server that hangs I could mock the network layer. I'd rather add a serverHangs helper to AppTestBase. It stops the test server and binds a plain ServerSocket on the base_url port with a backlog of 50. Connections are then accepted by the kernel but never answered, and closing the socket fails them like a dropped network would. Setting the server to null makes the next test start a new one. The fragments' failure handlers still need checking. If any of them touches the UI after detaching, that has to change too.